The Depot component library has renamed its composable parameters so they share one vocabulary. Examples are body, title, primaryAction and onDismiss on dialogs, and show and onDismiss on menus. Call sites still pass the old names, so the app no longer compiles against the library. The ticket-conditions error dialog needs to be brought in line, and so do the other consumers.

TicketConditionsError shows a DepotAlertDialog with bodyText, titleText, primaryButton and onDismissRequest. Those names no longer match the dialog's signature. Other screens use the same dialog with their own older names, such as text and confirmButton, or positiveButton and negativeButton. They are all moving to body, title, primaryAction, secondaryAction and onDismiss. I only rename the arguments here; the behaviour stays the same. showDialog still starts true and is cleared by the button. onDismiss stays an empty lambda. The DialogProperties still block back press and outside taps, so the primary action remains the only way out. The comment names onDismissRequest, so it needs updating too, or it will point at a parameter that no longer exists.

Keeping thin adapters with the old names would be the wrong move. It would hide the unified API and leave two vocabularies in place. Other call sites need the same treatment, and the compiler will find them. A test should still check that the dialog cannot be dismissed by back press, and that the primary action closes it and triggers onBackOrDismissClicked.